TextSprite tracks whether its cached image must be rebuilt with a field that has the generic name `flag`. Anyone reading paint() or the setters has to work out what that boolean means. The same vague naming turns up elsewhere in the codebase. Examples are a `flag` field in the about screen, a `d` for the Display, and int parameters named `sprite` in the painter's layer methods. This code should use names that say what each value is, so it is easier to maintain. Behaviour must not change.

In TextSprite, the boolean `flag` starts as true. Every setter that affects rendering sets it to true: setNoOfLines, setAlign, the font setter, setLineSpacing, setLineWidth, setString and setColor. getImage() clears it once it has built the RGB image. paint() rebuilds the image when the field is true or when `image` is null. So the field is really a dirty marker for the cached image, and I'll rename it `changed`. I'm not adding a second field or reworking the caching logic, because a rename alone makes the meaning plain without any risk. The conditional setters keep their guards: the font setter still ignores null fonts, and setString still ignores null strings. They only assign the renamed field inside those guards, as before.

The field is private, so nothing outside TextSprite can refer to it. Every use sits in this class, and I need to update them all consistently or the class won't compile. That includes the synchronized getImage() reset.

I'm doing the same kind of cleanup in the related classes so the naming is consistent. In AboutDorrarix, `flag` controls whether an icon image is painted, so it becomes `showIcon`, in both the field and the constructor parameter. FunMidlet's `d` becomes `display`. In FunPainter, removeAt, bringBack, bringFront, bringForward and bringBackward take an int position, not a sprite, so the parameter becomes `index`, and the doc comment about `index + 1` needs to match. None of this changes behaviour. The useful test is that TextSprite still re-renders after each setter call and reuses the cached image when nothing has changed.